The selection modes in the pathway view test the result of getCoveredType() against bare integers such as 1, 2 and 5. A comment next to each check has to say what each number means, and those comments can drift from the real meaning. Replace the magic numbers with names that state what was pressed: an unselected node, a selected node, or an edge. Behaviour must stay exactly the same.

At the moment, CompoundSelectionMode's mouseReleasedLeft and mouseShiftReleasedLeft branch on getCoveredType() equal to 1 or 2. ReactionSelectionMode checks for 5. The numbers mean something only because a comment beside some of them explains it: type 1 is an unselected node (a plain click replaces the selection with that compound), type 2 is a selected node (the selection shrinks or is cleared), and type 5 is an edge hit. Shift-release adds the node for type 1 and removes it for type 2. The numbers are scattered across several subclasses, so one typo or a renumbering in the base mode would break things without any error.

I plan to use named constants NODE_PRESS, SELECTED_NODE_PRESS and EDGE_PRESS. They probably belong in the shared base class that produces covered types, so every mode reads the same definitions. Each constant must keep exactly the value the literal had before, so 1, 2 and 5 stay the same. Defining separate copies of these constants in each subclass would only move the duplication somewhere else. With the names in place, the comments can describe behaviour instead of decoding numbers. I still need to search the rest of the project for other literal comparisons with getCoveredType(). A test should press each kind of target, with and without shift, and check that the resulting selection is unchanged from today's behaviour.